The generic exception type `BI.OC` has a meaningless name, so `throws BI.OC`, `catch (BI.OC e)` and subclasses such as `DA` say nothing to anyone reading them. Callers and tests need the type to be named `BI.UnexpectedException` so the code documents itself. Behaviour and error codes must stay the same.

In `AdvancedFilter`, `checkRanges` declares `throws OC` and throws `new OC(OC.eGeneric)` when the database, criteria and extract ranges do not share one book group. A later check throws the same thing when the sheets are null or the extract range lies in another group. The same opaque type appears across the code base: `DA` extends it, `RangeException` delegates to `OC.eGeneric`, and interfaces such as `ShapeProtection` and `GroupingSettings` declare it. The fix is a plain rename to `UnexpectedException`, not a wrapper or alias, because a single clear name is what we want. Only the class name changes; constants like `eGeneric` and `eStringTooLong` and their messages stay as they are.

Every reference has to move together: imports, throws clauses, fully qualified `BI.OC` uses, catch blocks in the tests, and the `FilterExceptionTest` class list. The comment in `CellRuleAttributes` still names `BI.OC` and should probably be updated as well. Tests should confirm the same message texts and that the expected exceptions are still caught under the new name.